The subscription checkout no longer lines up with the reworked WordPress payment service, which now exposes the stored Supabase token and the current user id differently. Checkout must keep resolving the access token and user id exactly as before, so purchases still start correctly.

Right now startSubscriptionCheckout asks for a live token with a 4500 ms cap and, on a timeout or null, falls back to reading supabaseAccessToken as a property. It then takes currentUserId as a property, falls back to the JWT claims, and finally uses the passed userId only if it is a valid UUID. The payment service is being rebuilt as one full class, and its stored token and user id are now read through getter functions. The property reads here probably no longer resolve. I could add compatibility properties back onto the service, but that would leave two ways to read the same state. refreshSubscriptionUntilActive is already switching to getCurrentUserId(), so I am switching to the getter functions here as well.

The fallback order and the 4.5 s cap have to stay exactly as they are. The refresh path wraps getCurrentUserId() in runCatching, but this call is not wrapped. I still need to check whether the getter can throw. Tests should cover three cases: when the live lookup times out, the stored token is the one used. The service user id wins over the JWT claims. An invalid passed id never gets used.